The source statistics window's refresh indicators and busy state are unreliable. The main refresh icon can turn green after one date is changed back even when the other date still differs from what was searched. When a search or CSV export fails, the loading indicator can end up out of step and the results code runs on an empty report. The complement refresh icon turns green even when its search failed. A search can also use form values changed after it was started. Each indicator should reflect reality, and every search should use the values present when it began.

The two date-picker listeners each compare only their own picker against the remembered value. `dtpTimeStart` checks `prevTimeStart` and `dtpTimeFinish` checks `prevTimeFinish`. So if I move the finish date, then move the start date and back, the start listener sets `bRefresh` green while the finish date is still stale. Both listeners need the same rule: green only when start equals `prevTimeStart` and finish equals `prevTimeFinish`. I keep the check in each listener rather than add a shared hook, because the fix is just the extra condition.

The loading handling in `hostGuiReport`, `hostGuiReportV2` and `bExportActionPerformed` has two faults. First, `toggleLoading()` runs inside `doInBackground`, off the event thread, so it touches Swing state from a worker thread. Second, on failure it toggles more than once. The catch for `ApiServiceException_Exception` toggles, and `done()`'s finally toggles again. In the GUI reports, the `done()` catch for `InterruptedException | ExecutionException` also toggles before the finally does. A failed search therefore flips the indicator an odd number of extra times and leaves it wrong. I move the single "on" toggle to the caller, before the worker is built. I drop the extra toggles in the catch blocks so the finally in `done()` is the only "off".

When the API exception is caught, `doInBackground` returns null. Then `done()` calls `getOverview()` or goes on to build the export file with a null report. Only `InterruptedException | ExecutionException` are caught there, so the resulting exception escapes. I return early when `get()` yields null. Because that return sits inside the try, the finally still runs. The loading toggle, the progress handle and the icon updates in those blocks stay as they are. In export, the catch in `doInBackground` still calls `ph.finish()`, and `done()` finishes it again in its finally, as before.

The getters `getQueryHostname`, `getQueryDomain`, `getStartTime`, `getFinishTime`, `getDelimeter` and the complement-period getters are read inside `doInBackground`. That reads UI state from a background thread, and it picks up edits made after the user clicked. I read them into final locals on the calling thread before creating the worker and pass those in. For the complement searches I read them after `trackComplementSearchDates()` and `setDatesToLabelsInComplementsTab()`, so the request matches the dates those calls record and display.

In both complement `done()` methods, the finally sets `bRefreshComplement` green unconditionally, so a failed or empty complement search looks current. I track a local flag that becomes true only after the complement model update succeeds. The finally then picks green or red from it. A null report hits the early return before the flag is set, so it ends red. For the main searches I leave the existing finally behaviour alone and only change the toggling and null handling.

Tests should pin down several things. Changing start, then finish, then reverting only start leaves `bRefresh` red; reverting both makes it green. A failing API call in each of the three main workers leaves the loading state exactly as it was before the call. A null report never reaches the overview, per-hostname or export code. Editing the hostname or dates right after clicking does not change the request. A failed complement search leaves `bRefreshComplement` red, and a successful one turns it green.